On the wallet tab, the promotions panel shows its rewards header but not the user's points. The points are already available on the other tab, which is driven by the order controller. The wallet home screen should show the same rewards/points summary under the header, so users can see their balance next to their promotions without switching tabs.

Today HomeScreen takes only the PermissionViewModel, the NavHostController and an optional ScanDataState, and passes them on to HomeScaffold. HomeScaffold invokes ScanScreenLayout with the view model, nav controller, bottom sheet state, refresh handler and the two integer arguments. That layout builds PromotionsPanel with no way to reach the points data. ScreenContent already holds an orderController and hands it to the cards MainScreen, but the wallet branch never receives it.

I'll thread an optional OrderController down the chain. It goes from ScreenContent into HomeScreen, then HomeScaffold, then the ScanScreenLayout constructor, then PromotionsPanel. There it renders the existing rewardsHeader composable below RewardsHeader and the spacer, but only in the non-expanded branch. I considered fetching or rebuilding the controller deeper in the tree. Passing the instance ScreenContent already owns keeps a single source of points state, so I pass it through. Every new parameter defaults to null, so other callers of HomeScreen, HomeScaffold, ScanScreenLayout or PromotionsPanel still compile and simply skip the points row. That null case is the main edge to watch. A test should check that the wallet tab with a controller shows the points header in the non-expanded panel, and that passing null leaves the panel as it is now.